The video editor's load callback unwraps the trim state's media through an intermediate LoadedValue and casts its payload to MediaItem2. The loaded media should arrive as a MediaItem2 directly, so the editor reads it without the extra wrapper or unchecked cast.

Today, in VideoLoadCallback, when trimState.beginTrim is present I take the Result's value() as a LoadedValue. A null value shows the load error and returns. Otherwise I assign (MediaItem2) loaded.value to videoEditorFragmentPeer.media. The trim data now comes from a source whose loadMedia returns a MediaItem2, either the preset's payload in mode 1 or one built from the intent's uri and type. It wraps that in Result.of, so the Result's value is the media item itself and not a holder. Keeping the LoadedValue cast would probably fail at runtime, so the local becomes a MediaItem2 and is assigned directly.

The null check stays as it is, so a failed load still shows the error before any thumbnails are applied. Other readers of beginTrim, and any other code that still expects a LoadedValue there, need a look. A test should pin down that a successful load sets media to the same item. It should also check that a result with no value calls showLoadError and leaves the trim controller alone.